When someone edits a saved proposal that already has two stored documents, the older upload page puts them in the wrong slots. Both slots end up with the last document's name, and the wizard's document name and id lists come out wrong or out of order. Each stored document should land in its own slot, with its own name and id, in order. Separately, when two documents are submitted on the update page, the user sees the success bottom sheet once per document. One submit should show a single success sheet, and confirming it should return to the proposal list.

In edit mode, `RiwayatUploadDokumenActivity` parses the stored documents from `editData` and loops over them. On each pass it writes `namaDokumen` and `dokuId` into fragment fields and starts `presenter.fileDownloadListUdm` right away. It also marks the slot with `checkedOne`/`checkedTwo`/`checkedThree` and only then sets `numberListData = k`. The download callback reads those shared fields to decide the file name, the id and the slot. The loop finishes before any reply comes back, so every callback sees the values of the last document. That is why slot one gets "Piagam" instead of "Surat Keputusan" and the name and id lists in `RiwayatMainPageActivity` come out wrong.

I can either pass each document's name, id and slot through the presenter so it comes back with the reply, or stop the downloads from overlapping. Passing them through would change the presenter and interactor signatures and probably the response handling too. A small queue inside the fragment is cheaper. The loop pushes each document's name, uri, id and slot index onto a pending list and still marks slots and sets `isGetData` as before. After the loop, one helper takes the head of the list, sets the three fields, registers the `mysapk_file_download_list_udm` domain and starts a single download. For this to work, the download completion path has to call the helper again so the next document starts. I still need to check that callback, including the failure path, so the queue does not stall on a failed download. An empty queue simply returns.

The update page has a similar problem. `RiwayatUpdateDokumenActivity` sends one `updateDok` per document, and `openUpdateData` dismisses the progress dialog and shows the bottom sheet on every reply. With two documents the user gets two sheets. I'll count the sends in a `countUpdateSent` field, reset it to zero at the start of submit next to the existing clearing of `stringStatusUpdate`, and increment it just before each `updateDok`. `openUpdateData` then adds the reply's message to `stringStatusUpdate` and returns early while that list is shorter than the count. When no documents are sent the count stays 0, so the single reply still passes the check and shows the sheet. The existing cleanup of the shared lists stays where it is, after the sheet.

One edge case is a failed `updateDok`. If errors go through a different callback, the success count may never be reached. I should look at how that path reports itself before relying on this.

The tests need to pin down both behaviours. For the upload page, I'll attach the fragment to the wizard with an `editData` of two stored documents. The test asserts that `selectedFilePathOne` ends with "/Surat Keputusan.pdf" and `selectedFilePathTwo` with "/Piagam.pdf". It also asserts that `stringArrayDocParams` and `stringArrayDocIdParams` equal the names and ids in order. That fails today because of the overwritten fields.

For the update page, I'll run the full flow from the Prestasi form with two local documents and check "3 dari 3". After confirming and submitting, the screen text should contain "berhasil dilakukan" exactly once, and tapping the sheet's button should land on `PengajuanFragment`. I'll run that test with a taller screen qualifier, h1200dp, which probably keeps both slots and the submit controls reachable by the driver.